Typing a Hindi word that ends in "a" gives the wrong vowel. "kya" comes out with a short final vowel instead of क्या, and "meera" does not come out as मीरा, though people type these words that way. The word's last "a" should read as the long vowel; an "a" inside a word, as in "Bharat" → भरत, should stay short. The text field in the typing dialog also needs a fixed, findable identity so that tests can reach it when adding and when editing an overlay.

The dialog now runs the typed text through RULES. Those rules first lowercase it and map Hindi typing habits onto ISO 15919: aa and ee/ii to ā and ī, oo/uu to ū, and e and o to ē and ō. Then ::Latin-Devanagari runs, and afterwards the rules drop a virama that falls before a non-letter or at the end. A lone "a" stays the short inherent vowel, so "kya" loses its final ā. In Hindi a word-final typed "a" almost always means ā, because a bare final consonant is already covered by the virama stripping.

Before ::Latin-Devanagari, and after the double-vowel rules so that "aa" is already ā, I add two rules. "a" becomes ā when it comes before anything that is not a letter, and also at the end of the text. I use a [^[:L:]] context rather than one for space only, so that punctuation and digits also end a word. Inner a's, as in "Bharat", are untouched. A standalone "a" will become आ, which seems acceptable. The comment over RULES should explain the new step.

The field is now a bare EditText built in code, with no id. I will inflate a dialog layout and find the field by R.id.edittext. That layout probably needs creating or checking, and it must give the field that id. The layout is inflated with a null root and passed to setView. The edit path still prefills the text from holder.selectedSticker. Tests should cover "kya", "meera", "Bharat", "doodh" and "aap kaise ho", and check that a double-tap opens the field prefilled.